The folder import fragment still builds its view model and looks up its views through an older set of project helpers: a local lazy-mode enum, a separate class-reference wrapper, a separate view-model-lazy factory and a "child view" lookup. The settings, notation and display fragments are moving to one shared set of helpers built on the standard Kotlin lazy mode and class references. This fragment should do the same, with identical behaviour. Then the old duplicates can eventually go away, and every fragment wires its view model and view binding the same way.

Right now the `FolderImportFragment` constructor builds an owner producer with `LazyInitializer(this, (byte) 8)`. It wraps that in a `LazyHolder` through `ThrowableUtil.lazy(LazyMode.NONE, ...)`. It then hands the holder to `ViewModelLazies.createViewModelLazy`, along with `ClassRefs.classOf(CopyViewModel.class)` and a `StoreProvider`. Further down, the view-binding code looks up seven required views by id through `ViewFontUtils.findChildViewById`: two `MaterialCheckBox`es, a `LinearLayout`, two `TextView`s, a `Button` and a `RecyclerView`. Before each lookup it keeps the id being sought in `i` and returns null if the view is missing, so the failure names that id.

The need comes from consistency. The sibling fragments are switching to `AnnotationGrouper.lazy` with `kotlin.LazyThreadSafetyMode`, to `ThrowableUtil.createViewModelLazy` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and to `ViewFontUtils.findDescendantById`. While this fragment keeps importing `LazyMode`, `ClassRefs` and `ViewModelLazies`, those helpers stay alive for one caller. The same idea also stays expressed two ways.

I'll follow the exact pattern the notation and display fragments use rather than inventing a local shortcut. I won't, for example, keep `ThrowableUtil.lazy` and only swap the enum. Mixing the two families would leave exactly the kind of half-migrated state this work is meant to end. The constructor arguments stay the same in number and order: the fragment, the class reference, the two `StoreProvider`s and the resolver. Only the entry points change. `NONE` keeps its meaning. The lazy value is touched only on the main thread through fragment callbacks, so no synchronisation is needed, and `LazyThreadSafetyMode.NONE` says the same thing in standard terms. `ThrowableUtil` stays imported because it now supplies the view-model factory. `ClassRefs`, `ViewModelLazies` and `LazyMode` drop out, and `AnnotationGrouper` and `Reflection` come in.

The subtle point is the lookup. The new name says "descendant" where the old said "child". The binding code depends on finding views nested below the inflated root, so `findDescendantById` has to search at least as deep as `findChildViewById` did. I expect the old helper was already recursive despite its name, as view-binding lookups usually are, but I still need to check that before relying on it. If the new one only searched direct children, the null path would fire and the screen would silently fail to bind. The null-return and id-reporting flow itself stays as it is. Each lookup is still followed by the same null check and early `return null`.

Other files also still need a look. Any remaining callers of `ClassRefs`, `ViewModelLazies`, `LazyMode` or `findChildViewById` elsewhere in the project will probably need the same treatment before those helpers can be deleted. I'm not deleting them here. I also have to confirm that `AnnotationGrouper.lazy` returns a `LazyHolder`, as the sibling fragments already assume, so the local variable type stays valid.

A test should pin down two things. First, constructing the fragment must not resolve the owner or create `CopyViewModel`; the view model should appear only on first access and be scoped to the resolved owner. Second, the binding step should succeed with the full layout, including any nested views. If any one of the seven required views is removed, it should return null, and the reported missing id should be that view's id.